In the doctor's apply-service record screen, if loading a further page fails in any of the three lists (service applications, invited records, project applications), the list still counts that page as loaded. The next load-more then asks for the page after it, so a whole page of records is silently skipped. A failed page load should leave paging where it was, so that retrying fetches the missing page.

Each refresher (ServiceApplyRefresher, InvitedRecordsRefresher, ProjectApplyRefresher) probably advances its page counter before sending the request for page pageNo. When the request succeeds, that counter is correct. When onFaild fires, the callback only stops the refresh/load indicators on its layout and leaves the counter alone. The refresher then believes pageNo was consumed, and the next load-more requests pageNo + 1. My fix is to roll the counter back inside onFaild. ServiceApplyRefresher tracks both hisPage and currentPage, so both drop to pageNo - 1. The other two refreshers only track currentPage. Resetting to pageNo - 1 is better than a plain decrement because a repeated or stale failure cannot push the counter below where it belongs.

There are two guards. The first is pageNo > 1: page 1 is a refresh, and rolling it back to 0 would break the next refresh. The second is that the counter must still equal pageNo, so a late failure from an older request does not undo paging that a newer request has already moved. A test should fail a page-2 load, check that the counter reads 1, and check that the next load-more requests page 2 again. It should also confirm that a failed first-page refresh leaves the counter unchanged.